The seat-selection bottom sheet is hard to read because its names carry no meaning. Local wheels are called wheel6, wheel12, wheel13 and wheel14. The list parameters of setListText are items12, items13 and items14. The setter for the picker list is called setItems2, so it does not pair with getItems. A reader cannot tell which wheel holds zones, rows or seats without counting list indices. Please give these names that say what they hold, and make the setter match its getter. Behaviour must stay exactly the same.

Today onSeatChanged fetches the wheel at index 7 of getItems() into a local named wheel6. It then writes formatted seat text into it: consecutive seats when firstTab is selected, or alternate seats using its end value when secondTab is selected. setListText takes three string lists and pulls the wheels at indices 5, 6 and 7 from the items field. It feeds each its list through updateItems and then calls selectItem(0) on each. The numeric suffixes match neither the indices nor any domain concept. Going by the order and by onSeatChanged treating index 7 as the seat wheel, 5, 6 and 7 are probably zone, row and seat. I'll name them zoneWheel, rowWheel, seatWheel, with parameters zones, rows, seats.

In onSeatChanged there is only one wheel, so a plain wheel is enough. I'll leave the getItems() call and the index 7 lookup as they are, so behaviour doesn't shift. I could pull the indices into named constants, but that goes beyond a rename and touches more of the class. I'll keep this purely cosmetic. The new parameter names don't collide with the items field, so items.get(...) in setListText still reads the field.

The one change with reach beyond this class is renaming the public setItems2 to setItems. Any caller of setItems2 elsewhere in the project would stop compiling, so I still need to search for callers and update them. Beyond that, nothing changes at runtime. Any check should confirm that the build succeeds and that setListText still fills the three wheels in the same order and resets each to its first item. It should also confirm that changing seats under either tab writes the same text into the seat wheel as before.